In ScreenCallback, the case 1 branch names its callback and two state holders onSignIn, signedIn and activeScreen2. It is actually the hire flow, feeding BattleScreen.requestHireCost and requestCanHire. The misleading names make this branch hard to follow and easy to break. The names should say what the values are, with no change in behaviour.

Today case 1 casts data to a Function0 called onSignIn. It casts first and second to z0_2, called signedIn and activeScreen2. It calls the callback, then posts a StateUpdateAction2 with index 0 through BattleScreen.requestHireCost and one with index 1 through BattleScreen.requestCanHire. The comment above these calls talks about onSignIn too. Nothing about sign-in or screens happens here: the first holder is the hire cost and the second is whether hiring is allowed. The names look carried over from another branch or copy.

I will rename the locals to onHire, hireCost and hireEnabled and update the comment to match. The casts, call order, indices and targets stay exactly the same. The names are only locals, so nothing else needs to change. A test is hardly needed, but if one exists for this branch it should confirm that the callback runs first. It should also confirm that the hire-cost and can-hire updates go to the right BattleScreen requests with indices 0 and 1.